The social embed binder no longer compiles against the current plugin component API. SocialEmbedHeightCache has moved out of the socialembed util package, and the view holder now exposes its spec as a property instead of a setter. The binder needs to build again without changing behaviour.

The binder still imports SocialEmbedHeightCache from uk.co.quarator.rubik.socialembed.util and calls setSpec(SocialEmbedCellSpec(dimensionResolver)) inside bindComponent. The cache now lives in the plugin cell package, uk.co.quarator.rubik.plugin.cell.socialembed.cache. DslComponentViewHolder probably exposes spec as a writable property now. The copyright binder is moving to the new DslListAdapterDelegate parameter names and a BinderFactory constructor in the same sweep, so this file is one of several call sites being brought up to date.

The fix is small. I point the import at the new package and assign spec = SocialEmbedCellSpec(dimensionResolver) directly. The cast of itemView to SocialEmbedComponent and the socialEmbedHeightCache(cache) call stay as they are. The cache and resolver are still shared across every binder the factory creates. I still need to check whether the factory body here uses the old DslListAdapterDelegate parameter names or a bare lambda for BinderFactory, as the copyright binder did. A compile check is the main test. A binding test could also confirm the spec and the shared cache reach the component.